Debug logging across the app goes through `com.bumptech.glide.e_2.f`, a helper with an unclear name that sits inside a third-party image library's package. The app wants one clearly named logging entry point of its own, used the same way everywhere, so log calls are easy to find and maintain.

In ActionClickListener, the branch that runs when an option in `optionGroup` is checked writes "registerForActivityResult => IN" through `e_2.f`, imported from `com.bumptech.glide`. The same helper is used in many other places, both Kotlin and Java, and sometimes called by its fully qualified name. Depending on a cryptically named class in Glide's namespace for our own diagnostics ties app logging to a library package we do not control. It also makes the calls hard to search for.

I'm moving everything to a `DebugLog.log` call in a `logging` package. The rename has to be applied everywhere at once, in the fragments, listeners, ad helpers, notification service and language screen, or the old helper lingers. A thin wrapper is better than calling `android.util.Log` directly at each site, because it keeps one switch point. The message strings stay exactly as they are. A compile check that no reference to `e_2` remains, plus a check that `DebugLog.log` writes the given message, should be enough.